In the `PlayerCallbackAdapter` index-update branch, the view model's coroutine scope comes from an unclear helper call, `androidx.lifecycle.w0_2.d(viewModel)`. That makes it hard to see which scope owns the launched work. The branch should use the standard view-model scope accessor instead, matching how other call sites in the app are being updated.

In functionId 1, `PlayerCallbackAdapter` casts `o` to a number for the index and casts `receiver` to `IndexViewModel`. It then launches `IndexUpdateBlock` through `fs.e0_2.A` with a scope from `androidx.lifecycle.w0_2.d(viewModel)`. That helper's name says nothing about what it returns. I infer from context that it gives the view model's own scope, so work is cancelled when the view model is cleared. The same call pattern appears in other listeners and dispatch classes, and those are moving to `getViewModelScope`/`viewModelScope`.

I use the `viewModelScope` extension property from `androidx.lifecycle`, which needs one import. I keep the rest of the call as it is: the two nulls, the block arguments and the trailing 3. Changing only the scope keeps the launch semantics the same. If `w0_2` is now unused elsewhere in this file, probably nothing else here changes. A test should check that an index update launched this way completes and is cancelled once the view model is cleared.